Liking and unliking a news item report success whenever the server's reply contains the character "0" anywhere, so error replies that happen to include a zero (in a code, count or id) are treated as success and the UI shows the wrong state. Only a reply whose returnCode is "0" should count as success. Separately, posting a comment sends the comment body as the Title parameter instead of the article title; it should send the title.

Right now the onResponse handlers for like and cancel-like check response.contains("0"). That matches any zero in the body: an error code like "10", a timestamp, an id. So likeSuccess or cancelLikeSuccess fires on failures too. The reply is JSON carrying a returnCode field, and the success value is probably "0". I'll parse the body with org.json's JSONObject, read returnCode with optString, and compare it to "0" with equals. A small private static helper keeps both callbacks the same. A malformed body or a non-object throws JSONException, and I'll treat that as failure. A missing field gives optString's empty default, which also counts as failure. Substring matching on something like "\"returnCode\":\"0\"" would break on whitespace or a numeric value. optString should also turn a numeric 0 into "0", so both forms work.

In the comment request, Title is filled from content. The method seems to take a title argument as well, so the Title param should use title. Content may still need to go somewhere else, and that's worth checking. Tests should cover: returnCode "0" gives success, returnCode "10" and other non-zero codes give failure, a body with zeros elsewhere but a non-zero code gives failure, and non-JSON gives failure.